During the password step of adding a device, the LAN device search has three problems. It can report success more than once when several answers arrive. The search keeps running after it times out while the page is no longer attached. A timeout also leaves the progress dialog on screen under the error step. Each of these should happen exactly once and be cleaned up, so users do not see duplicate transitions or stuck dialogs.

Today `cancelSearchDevices` calls `asyncStopSearchDevices` only when `mLRet` is non-zero, but it never resets `mLRet` afterwards. Any answer that arrives after the search is stopped goes through `searchDevicesSuccess` again and repeats the stop and the success handling. I'll set `mLRet` to 0 once the stop has been requested, and have `searchDevicesSuccess` return early when it is 0. That makes the handle double as an "is a search running" flag, so I don't need a separate boolean. It also makes repeated cancels harmless.

In `mHandler`, any message that arrives after the fragment detaches is dropped. That includes `TIME_OUT_SEARCH_DEVICE`, so the search is never stopped. I'll still cancel the search in that case, but skip the UI work, because that needs `getActivity()`. On a normal timeout, the progress dialog opened by `initDevAccount` is probably still showing, so I'll call `dissmissProgressDialog()` before `error()`. The LAN fragment has the same stop/reset logic and gets the same guard, plus a cancel in `onDestroy`.

Tests should cover three things:
- Two success callbacks in a row cause exactly one transition.
- A timeout delivered while detached still calls the stop.
- A timeout while attached dismisses the dialog before the error step.